The generated module classes such as iba_opb_pv_mask_config, ila_match and ila_match_range refer to the IEEE std_logic and std_logic_vector types by a `$`-joined name, both in their imports and throughout their ports and nets. That form is not the ordinary Java way to name a type declared inside another class. It probably fails or misbehaves under a standard source compiler, so these modules are awkward to build. I want every module to name those types in normal Java form while keeping the same ports, nets, widths and ranges. They should then compile cleanly with ordinary tools.

Right now this module imports `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector` directly. It uses those names for its five port fields: errors_in, cfg_clk, cfg_en, cfg_din and errors_out. It uses them again for the logic_1, logic_0 and mask nets in the inner implementation class, and for every cast and constructor call in setPorts and the initializer that builds mask. The `$` spelling is how a member type's binary name looks. In Java source, a type declared inside `base_std_logic_1164` should be written `base_std_logic_1164.std_logic`. The `$` form probably only works when a compiler happens to resolve class files by their binary name. So the cause is the naming, not the logic: every reference goes through a spelling that the language does not really support.

The fix I want is to import the outer class `base_std_logic_1164` once and qualify each use as `base_std_logic_1164.std_logic` or `base_std_logic_1164.std_logic_vector`. I could instead import the two member types directly with dotted nested imports and then write bare `std_logic` everywhere. I prefer keeping the outer-class qualifier. It changes each line only in its separator, so the declarations stay easy to compare with the sibling modules. It also keeps it obvious which package the types belong to, and it cannot clash with any other `std_logic` name a module might bring in.

Nothing about behaviour should move. The Range values stay as they are: 31 down to 0 for both 32-bit error buses, and 32 down to 0 for the 33-bit mask chain whose bit 0 takes cfg_din. The calls to setRange, init and resetNdx keep the same order, and the try/catch that wraps failures in ElaborationException stays the same. The casts after resetNdx still need to name the vector type, so they change spelling too and keep their place. If a cast is missed, or one `$` reference is left behind, the file will not compile with the outer-class import alone. I have to sweep every occurrence, including those inside the inner class where the nets are declared and registered through owner.addNet.

This is not a one-file job. ila_match and both ila_match_range variants use the same `$` imports and need the identical rewrite. Some of them build their vectors through an extra `(Array)` cast before resetNdx, and that structure stays untouched. Any other generated or hand-written module using the old spelling still needs a look, and a project-wide search for `base_std_logic_1164$` should come back empty when I'm done. I should also check whether a code generator emits these names, because if it does, it would reintroduce the problem.

For testing, the key point is that every affected module compiles under a standard Java compiler with no `$` type references remaining. Beyond that, a test should elaborate iba_opb_pv_mask_config. It should check that errors_in and errors_out are 32 bits wide with range 31 down to 0, and that mask is 33 bits with range 32 down to 0. It should also confirm the nets logic_1, logic_0 and mask register under those names. Similar width checks on ila_match_range's two-bit reset and its c_din_width-based din would show that the sibling modules elaborate exactly as before.